The "download more" review screen for a programme has several small faults. If a refresh comes back empty, the list keeps showing the old rows instead of clearing. If the play-list request for the chosen items returns nothing, the progress dialog stays up and the user gets no feedback. The list of chosen topic ids can end with a stray comma when the last row isn't chosen. A network dialog can also outlive the fragment's view. The screen should clear on an empty refresh, tell the user when a download can't start, send clean id lists, and close all of its dialogs with the view.

The page handler sets `mPage` and works out `addMore` as `page != 0`. It then returns early on an empty play list after hiding the load-more footer. That early return is fine when loading a further page, but on a refresh (page 0) it leaves the adapter with stale rows from a previous load. So in the empty branch, when `addMore` is false, I call `mAdapter?.setData(playList, false)` with the empty list and notify the wrapper. The non-empty path stays untouched, and load-more with an empty page still just hides the footer.

In the download flow, `onResponse` wraps everything in `playLists?.let`, so a null response silently does nothing. The existing comment admits the progress dialog isn't dismissed there. I add an explicit null check before the `let`. It dismisses the progress dialog through `mDialogHelper`, shows `R.string.download_error_hint` via `ToastUtil`, and returns. I keep the `let` rather than restructuring, and only adjust its comment. I still need to check that `download_error_hint` exists with suitable wording.

The id builder appends a comma whenever the index isn't the last in the whole adapter. The filter skips rows that aren't chosen or aren't undownloaded, so a skipped final row leaves a trailing comma. Checking against the count of chosen items would need a pre-pass. It is simpler to put the separator before each id once the builder is non-empty. That gives no leading or trailing commas regardless of which rows are filtered. The try/catch that yields "" on exceptions stays as is.

`onDestroyView` already calls `mDialogHelper!!.dismissAll()`. `mNetDialog` is separate, so I also dismiss it there, null-safely, since it may never have been created. Tests should pin down four things. First, a page-0 empty response empties the adapter while a page>0 empty response keeps existing rows. Second, a null play-list response dismisses the progress dialog and shows the toast without calling `doDownload`. Third, the id string for chosen rows where the last row is unchosen or already downloaded has no trailing comma, and a single chosen row yields just its id. Fourth, destroying the view closes the network dialog.